The game event notifier no longer lines up with the rest of the library. The sound helper, the string resource holder, the profile-picture helper and the game and dashboard listener interfaces have been renamed or moved. The notifier still calls them by their old names, so the module won't build. The notifier should use the library's current names. Every notification, in-game refresh and dashboard update must behave exactly as before: same titles and messages, same branches, same values passed. Until then push events can't reach players.

The notifier turns server events into one of a few outcomes. For winner, bankruptcy, turn, invitation, spins received and market offer events, it either pokes the open game screen through GlobalState.pendingGameListener, refreshes the dashboard through GlobalState.pendingDashboardListener, or posts a system notification. Titles and messages come from a string resource holder it calls StringRes. The sender's picture URL is built with AppUtils.getProfilePicUrl. Vibration and sound go through a SoundPlayer imported from a sound package.

Those names are now stale. The neighbouring code has already converged on StringIds: GameEvent builds its event texts from it instead of StringResources, MoneyRaceApi reads the platform string from it, and the new dialog manager imports it from the library package. The sound helper lives in a media package now. The listener methods have new names as well: the game listener's refreshGame becomes reload, and the dashboard listener's refreshGames and onSpinsReceived become reloadUserData and onGiftReceived. The vibrate helper is now vibrateDefault. This file still uses the old names everywhere, so it fails to compile against the reorganised library.

I could add aliases in the library that forward the old names to the new ones. That would leave two names for every operation, which is exactly the confusion the renaming is meant to remove. Because the notifier is a single consumer, I'll point each call site at the current name. I'll keep every argument, condition and branch as it is, so the change stays a pure re-targeting with no behavioural effect.

Each renamed call has to keep receiving the same values. The game listener still gets needsReloadDashboardData, a literal true, reload, or showInGameNotification, depending on the branch. The comment near showInGameNotification says it passes false; I'll leave that path as it is and not touch its logic here. The spins-received path has to pass amount, sender name and picture URL to onGiftReceived in the same order it used for onSpinsReceived. The picture URL still needs to be resolved once from sender_fb_id and sender_profile_pic, so the dashboard card and the notification intent get the same value. The singular/plural choice stays as it is, with amount at or below 1 picking spins_single. Vibration stays gated on isVibrationEnabled, and sound on isSoundEnabled.

Before relying on the new names, I need to confirm several signatures. The listener interfaces must declare reload with a boolean parameter, reloadUserData with no arguments, and onGiftReceived with an int and two strings. The media SoundPlayer must offer vibrateDefault taking a Context, and its playSound must keep the signature this file uses. getProfilePictureUrl must accept the two strings in the same order. StringIds must define every key used here, including bankrupcy_title with its existing spelling and the four market offer title/description pairs. Other callers of the old names in files I'm not editing probably need the same treatment, and that still needs a look across the project.

A test should check behaviour, not names. For each event it should assert two things: which listener method is hit, and with what boolean or arguments, when the pending game key matches and the game is enabled; and that a notification is shown with the expected title and message otherwise. It should cover the spins-received dashboard path, checking amount, sender and URL. It should cover both the singular and plural spin wording. It should also confirm that the vibration and sound calls happen only when their preferences are on. The module compiling cleanly against the current library is the first gate.